The AppLovin banner binder no longer matches the shared external-provider banner base class. The base now exposes the timeout state as a property, ad availability as a function, and the load hook under a different name, so the binder does not fit its parent. It should fit again, and binding, loading and analytics should behave exactly as before.

Today the binder checks timeouts by calling isTimedOut() in two places. One is the bind decision, where an ad is bound only if it is available and the load has not timed out. The other is the loaded-analytics call, which passes the timeout flag so late loads can be told apart. The binder also supplies its SDK load through loadAdInternal, while its idle branch already calls loadAd(). The base class is changing shape: isAdAvailable becomes a function, which the binder already overrides as one, and isTimedOut is read as a property, as the Facebook binder now does. I will read isTimedOut as a property at both sites and rename the override to loadAd.

I prefer overriding loadAd directly to keeping a forwarding loadAdInternal, because it leaves one entry point, and the idle branch then reaches the AppLovin load with no extra hop. One thing I still need to check is whether the base loadAd did work of its own, such as load-start timing, before calling into the subclass. If it did, overriding it could skip that step, and formatLoadTime depends on those timestamps. Other subclasses that override loadAdInternal also need a look. A test should confirm three things: binding while idle starts a load and fires the start analytics, an ad that arrives after a timeout is not bound on a later bind, and the loaded event carries the correct timed-out flag.